The preset catalog builds each of its five piece sets by joining a single leading entry, the shared presets and the set's own extras. It does this with two small in-house helpers: one that joins iterables and one that wraps a single item in a list. Guava already provides both, so these helpers are duplicated code that has to be maintained and tested for no gain. The catalog should use the standard library equivalents instead. Every set must keep exactly the same entries in the same order, and the sets must still share the same preset instances.

Right now each of `standardPieces`, `alternatePieces`, `chessPieces`, `sportPieces` and `goldPieces` is a `BackgroundList` built from `IterableJoiner.join(...)`. That call takes three parts: a `SingleItemList` holding one leading `Background` with an empty name, a per-set theme and 0, then the shared `presets`, then a `BooleanValues.listOf(...)` of the set's extras. The comments state the resulting sizes: 41 for the standard set, 41 for chess, 38 for sport and 37 for gold. The alternate set is described as identical to the standard set apart from its leading theme, so it is probably 41 as well.

The need is not a bug. It is the cost of keeping `iterables.IterableJoiner` and `lists.SingleItemList`, which duplicate Guava. The file already works through Guava-style collection concepts, so `Iterables.concat` and `ImmutableList.of` fit directly. `Iterables.concat` takes varargs iterables and returns a lazy view that walks them in order. That matches what the join is used for here, provided `BackgroundList` only iterates its argument. I still need to check whether its constructor copies the input or holds on to it. If it holds a lazy view, later changes to the `presets` list would show up inside the catalog. That is probably fine, since `presets` is fixed once built, but it is worth a look. I could instead copy with `ImmutableList.copyOf(Iterables.concat(...))`, but that changes ownership semantics beyond what this cleanup aims for.

For the single leading entry, `ImmutableList.of(x)` is the closest replacement for `SingleItemList`. One difference matters: `ImmutableList.of` rejects null. The leading `Background` objects here are all freshly constructed, so that cannot come up. `Collections.singletonList` would also work, but staying within Guava keeps the imports consistent. The comment about all sets sharing the same preset instances stays true, because the presets are still passed by reference and never copied.

Outside this file, the Guava dependency must be on the module's classpath. Any other users of `IterableJoiner` and `SingleItemList` need the same migration before those classes can be deleted, and their own tests go with them. The import of `java.util.List` and `BooleanValues` stays as it is.

A test should pin down the sizes stated in the comments: 41, 38 and 37 where given, and the alternate set matching the standard one. It should also check the order: the leading entry's theme first, then the presets in their original order, then the extras. Finally, it should confirm that a preset object retrieved from one set is the identical instance found in another.